The sticker text screen only offers a fixed set of preset colours, and the colour it hands back to the caller under "colorForSticker_" is a colour resource id such as R.color.c4 rather than a real colour value. Any code reading that extra as a colour gets the wrong result. Users should be able to pick any colour by hue, saturation and brightness from the existing colour picker button. The chosen colour should show in the live preview right away. The screen should then return that actual ARGB colour, so picking pure green gives back Color.GREEN.

Today the activity test picks a preset swatch, checks that the preview's ForegroundColorSpan and the first entry in AccessoryCatalog.selectedIds match the resolved red, and then asserts that the result intent carries R.color.c4 under "colorForSticker_". That last assertion accepts a resource id where the caller probably expects an int colour, and it passes only because the activity stores the id. There is also no way to reach a colour outside the palette, even though the colorPicker view is already in the layout.

I plan to have a click on colorPicker open an AlertDialog with three SeekBars: color_picker_hue, color_picker_saturation and color_picker_value. On the positive button, the activity builds the colour from the three bars, probably through Color.HSVToColor with saturation and value scaled from 0–100 down to 0–1. It then re-spans the preview text and stores the resulting int as the colour it will return. I read the bars when the button is pressed rather than tracking onProgressChanged with fromUser. A test, or a user who never touches a bar, sets progress in code, and the final values still have to count. Preset swatches should also start storing resolved colours, so the extra always holds a real colour whichever path set it.

The test needs to cover the whole path. It clicks colorPicker, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), and sets hue 120, saturation 100 and value 100. It presses BUTTON_POSITIVE and idles the main looper, then checks that the preview's first span is Color.GREEN. Finally it confirms that text_done finishes the activity with RESULT_OK, "Hi", and Color.GREEN in "colorForSticker_". Green is a good choice because its HSV mapping is exact, so no rounding can make the test flaky.